Stored preferences are still read through `Prefs.getString2` in the analytics event properties and in many login checks. These include the "Guest User" deep-link flag, the sort options, and the save or collect actions that raise S001. All of them should read the access id, user token and access token through the standard `Prefs.getString` accessor.

Today `EventParams` fills `customer_aid`, `customer_loggedin` and `access_token` from `Prefs.getString2`. `customer_loggedin` is "false" only when `prefs_user_token_no` is empty, otherwise "true". The same unclear `getString2` call appears across the app wherever `pref_access_id` and `prefs_user_token_no` decide whether someone is a guest. That includes `DeepLinkReceiver`, `MyCardsActivity`, `AppUtils`, `StampCardHolder`, `SortDialog` and several fragments. I want one accessor for these keys so every reader agrees with how the values are written. The simplest route is to switch each call to `Prefs.getString` with the same key and the same "" default, and leave each condition exactly as it is.

Other files probably still call `getString2`, so I need to search for the rest. Only after that can `getString2` be dropped or kept. `SortDialog` relies on `handleItemClick` and apply using the same guest rule, and both now read the same way. I still need to check that `getString` never returns null, because `.isEmpty()` and `.equalsIgnoreCase` are called on the result. A test should store known values and check the event properties and the guest/logged-in branches against them.